Cancelling a coroutine that is waiting in `fetchSession` does not actually cancel it. The call returns `SessionResult.TransportFailure` instead, so a cancelled fetch is reported like a network error and the caller keeps running. Cancellation should propagate, while every other failure still maps to a result.

Right now `fetchSession` wraps `api.getSessionDetail` in a try that catches every `Throwable` and returns `TransportFailure`. A `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request, the exception gets swallowed. The coroutine then carries on as if a network error had happened. That breaks structured concurrency, and callers probably show a misleading error or retry for a screen that has already gone away. The catch-all that the KDoc promise "Never throws" describes is exactly what causes the bug.

I'll rethrow `CancellationException` in its own catch clause before the general one. I'd rather not narrow the catch to IOException-style types, because the contract says any other exception still maps to `TransportFailure`, and I want to keep that. The KDoc and the inline comment need updating to say cancellation is the one thing that escapes.

Tests should cover two cases. First, that an API throwing `CancellationException` propagates out of `fetchSession`. Second, that a different exception still yields `TransportFailure`.